In both branches of ImageSourceSheet, the screen-building code copies fields into throwaway locals before using them. Examples are `tint` from `iconTint` and `container` from `containerColor`. Each local is read exactly once, on the next line, as an argument. This makes the code harder to scan, because a reader has to follow an extra name to see what actually reaches ImageSampleContent and Q1.a. The same one-use copies show up in many other composable lambdas across the project. I want these call sites to read the fields directly, with behaviour, argument order and composition unchanged.

Today both branches of the lambda in ImageSourceSheet build topBar, bottomBar and body through h0.e_2.d and then call Q1.a. Along the way they copy this.iconTint into a long named tint and this.containerColor into a long named container. Each local is used once, right away: tint is the first argument to ImageSampleContent, and container is the seventh argument to Q1.a. No other code touches either local. The only reason these names exist is that the fields were staged before the call.

Reading the fields inline is equivalent. Both are plain field reads of primitive longs, and nothing between the copy and its use can reassign them: no composer calls, lambdas or branches sit in between. Evaluation order stays the same, because the field is read at the same point in the argument list where the local used to be read. I am keeping sheetVisible. It is read later, inside the if that gates the sheet, not as an immediate single-use argument, so inlining it gains nothing. The two branches also differ on purpose in ImageSampleContent's argument order: context comes before textColor in the second branch. That order has to stay exactly as it is, along with the group keys and the 805306800 and 441 flag values.

I considered going further and folding the two branches into one helper, since they are nearly identical. They are not actually the same, though. Keys, the ScreenContentLambda and ImagePreviewContent selector ints, and argument order all differ. Merging them would be a real restructuring rather than a readability cleanup. The same single-use-local pattern appears in DataFieldContent, ScreenContentLambda, CargoListContent, LazyListContent, OtpKeypadLambda, ListItemContent and PlayerBarContent, so I apply the same inlining there for consistency. In OtpKeypadLambda, the Color.box wrapping still applies to the field reads.

No behaviour changes, so a test only needs to confirm that the sheet screen renders the same in both branches. It should check that the container colour and icon tint still reach the scaffold and the sample content, and that the sheet appears only while showSheet is true.